A compute's data store cannot say what interval the compute wrote its series at. Anything that looks up a compute's results, such as the results windows, has to work that out somewhere else. The store should answer this itself: given an element and a kind of series, it should return the interval name, in the form the interval utilities use, that matches the time step of the owning compute's time window. Then callers have one place to ask.

Right now ProjectDataStore holds one SpatialVariable for each SpatialVariableType. Both constructors take the owning ProjectBase but do not keep it, and the class comment says so outright. Because the owner is dropped, the store has no route to the compute's time window, so it cannot report the interval its series were written at. The fix is to keep the owner in a final field in both constructors. In the copy constructor that means the new owner that is passed in, not the source's owner, because a copy belongs to its new compute and must report that compute's interval.

I will add getInterval(element, series). It returns ControlIntervals.intervalName(owner.getTimeInterval()). A compute writes every series at the time step of its time window, so the element and the series descriptor do not change the answer today. I still keep them in the signature so callers ask per series and the method can be refined later without touching them. The other choice would be to make each caller read the owner's interval and convert it. That spreads the naming rule around, so I keep it here. I also update the class comment, since it no longer holds true that the owner is not kept.

Callers that construct a store with a null owner would now fail in getInterval rather than at construction, so that probably needs a check. A test should create a store for a compute, and also a copy of it for a second compute with a different time interval. It should assert that each returns the interval name of its own owner, whatever element or series it is asked about.